Request-building calls across the app pick their host with a bare 0 and, in several places, their endpoint with a bare number such as 603, 632, 79 or 980. NetParamHelper already names the API host type, and some callers use that name, so the codebase mixes both styles. A reader can't tell which host or endpoint a call targets without looking up what the numbers mean, and a renumbering or a new host type would be easy to miss. Every such call should state its host and endpoint by name, and each request must still go to the same place.

In this Kotlin HttpUtils object, every request builder starts the same way. requestUserPosition, getReadingPriceList, postDynamics, setMomentPrice, sendComment, getMomentDetail, getCommentList, requestLikeComment and statOrigin each call NetParamHelper.getInstance().getBasicNetParam(0, HttpUrls.SOMETHING), add their fields, and pass the params to YzNetUtils.submitRequest. The endpoint is already named through HttpUrls, but the host type is the bare literal 0. The same pattern repeats in models, fragments, services and helper objects elsewhere. Some of those, such as AppThemeHttpUtils with 603, CommonHttpUtils with 632, DefaultAccountUtils with 79, and the task and live-score helpers with 980 and 629, also pass the endpoint as a bare number.

The problem is readability and fragility, not behaviour. NetParamHelper already has HOST_TYPE_API, and the Java HttpUtils uses it for the gift-list request, although that same call still passes 445 as a raw endpoint id. So the codebase mixes styles. The 0 tells a reader nothing about which host a request goes to, and a raw endpoint number can't be searched or cross-checked against HttpUrls. Before I replace anything I need to confirm that HOST_TYPE_API really is 0. If it were anything else, this tidy-up would quietly send every one of these requests to a different host.

The approach is a direct substitution: NetParamHelper.HOST_TYPE_API wherever 0 is the host argument, and the matching HttpUrls constant wherever an endpoint is a literal. I considered other options the code suggests. One is a convenience overload of getBasicNetParam that assumes the API host. Another is a per-module wrapper like the small AppThemeHttpUtils and CommonHttpUtils objects. Both would hide the host choice instead of stating it, and both would change the signature many call sites rely on. The named constant keeps each call explicit, with the same shape it has today.

For the raw endpoint numbers, each one needs a constant in HttpUrls whose value is exactly the number it replaces: 603, 632, 980, 79, 629 and 445. Some of these may already exist under another name, and I have to check before adding duplicates. Two ids mapping to one name, or one id under two names, would be confusing. Files that don't yet import com.caldalio.constants.HttpUrls need the import, including the Kotlin objects in the apptheme, common room, myinfo and live-score packages and the Java DefaultAccountUtils. Calls that pass a host type other than 0 are left alone. I should also search the wider project for the remaining getBasicNetParam(0, …) forms so the cleanup is complete and no mixed style is left behind.

Edge cases are few because nothing should change at runtime. The Java callers reference HOST_TYPE_API as a static field, so it has to be reachable from Kotlin and Java in the same way. The existing Java usage suggests it is. Comments next to some calls describe the old literals, for example the theme helper's note about building basic params from 0 and 603. Those comments are now stale and should be reworded or dropped.

A test should pin that, for a representative set of these builders, the YzNetParams produced carries the same host and endpoint id as before. The most useful check is that HOST_TYPE_API equals 0. For each newly named HttpUrls constant, the test should assert its exact numeric value, so that a later edit to a constant fails loudly instead of silently redirecting requests.